Stopping a job right after it has been triggered sometimes fails. If the stop request arrives after the run has been recorded as running but before its task has actually been created, the request is refused with IAM-1020011, as if the task could not be stopped at all, and the job then runs to the end. A stop should always take effect: a stoppable job that is just starting should end as stopped. Several scheduler operations also lack test coverage: pausing, resuming and rescheduling; stopping and restarting the scheduler; resetting runs left behind by a crash; history and search; and the refusal of bad definitions.

Right now `QuartzJob.interrupt()` reads the `task` field and refuses with `UnableToInterruptJobException("IAM-1020011")` unless it holds a `StoppableTask`. The field is set only in the middle of execution, when the class is loaded by name, instantiated and given the job's name. Before that, `task` is null. Null never passes an `instanceof` check, so an early stop gets the same answer as a stop aimed at a task that cannot stop. A caller that waits for the running status and then stops the job probably hits this window, because the history row appears to be written before the task object exists.

My fix is to have `interrupt()` remember the request in a new volatile `interrupted` flag. If no task exists yet, it returns quietly. Once execution has built the task, it checks the flag and calls `stop()` on a stoppable task straight away, before the parameters are gathered and the task is run. Otherwise the task would start its work and only be told to stop afterwards.

I considered two other approaches and rejected both. One was to make `stopJob` retry until a task appears, but that puts timing logic in the wrong place and still leaves a window. The other was to build the task earlier, before the running status is recorded, but that only narrows the gap and does not close it. The flag closes it. Execution writes `task` and then reads `interrupted`, while `interrupt()` writes `interrupted` and then reads `task`. Both fields are volatile, so at least one side sees the other's write, and the stop cannot be lost. Both sides may act, so `stop()` can be called twice. That should be harmless, but I still need to check that the stoppable tasks tolerate it.

There are some edge cases. If an early stop targets a task that turns out not to be stoppable, the call now returns without an error and the task runs normally. The refusal only happens when a task already exists. That is a small loss of feedback in a narrow window, and I accept it. The flag lives on the job instance. Quartz probably creates a fresh instance for each execution, so it should not carry over into later runs, but that is worth confirming. I also need to check that the rest of `interrupt()`, after the null guard, still uses the local `running` reference and not the field.

The first new test reproduces the race. It runs a job named "Long" with what is probably a 30-second wait, waits for status 5, stops the job, and expects exactly one finished run whose last history status is "7". The same test then covers pausing and resuming a job, pausing a single trigger, rescheduling onto a new trigger, and deleting that trigger. It also stops the scheduler and expects status 2 and a "SCH_STOP" refusal, then restarts it and expects status 1. It deletes the job, and it inserts a history row stuck in status 5 to check that `resetRunningJobStatus` moves it to "7" with an end time.

Two more tests round this out. The first covers history lookups, the stored key and value of a job parameter, `searchJobs` with criteria combined by AND (including case-insensitive wildcards and NOT_EQUAL), `getJobs` by pattern, and jobs listed by task. The second checks that a name containing a slash, an end time earlier than the start time, and an unknown task name are refused with the codes IAM-1020050, IAM-1020053 and IAM-1020039, and that no job is left behind after the last two refusals. The unused `Serializable` import in the test class can go.